The player's dependency-injection factories, PlayerContextFactory among them, are typed against unclear names: the factory interface is se.b_2 and every injected dependency is an rf.a_2. Nobody can tell from the code what contract these factories meet or what their constructor arguments are. The factories and the component that wires them should use the standard Dagger factory interface and javax.inject providers, so the wiring reads as ordinary Dagger code and works with standard tooling. Behaviour must not change: the same dependencies get wired, in the same order, building the same objects.

PlayerContextFactory declares that it implements se.b_2. It keeps seven rf.a_2 fields: sourceEventsProvider, appContext, playerConfig, sourceListProvider, eventRegistry, sessionTracker and metricsSink. Its constructor takes those seven and so does its static create, which just forwards them. The body that builds a PlaylistSourceManager from the resolved values sits between the two. The field names and how they are used make it plain that these are Dagger providers and that the class is a Dagger factory. The declared types hide that, and that is the whole problem.

I'm changing the implemented interface to dagger.internal.Factory and every rf.a_2 in the fields, constructor and create to javax.inject.Provider. I'm leaving the types raw, as they are now, so the construction body and its casts stay as they are. I write the names fully qualified instead of importing them. The neighbouring code has its own provider-style names, such as SourceProvider and ScopeProvider. A bare Provider import would invite clashes or confusion, and the other factories I'm converting (TimelineFactory, ThumbnailFactory, HandlerFactory, BufferFactory and the rest) use the same fully qualified style. Parameter order and names do not move, so callers of create keep working positionally. The one thing I still need to check is that whatever the body calls on each provider, presumably get, exists on javax.inject.Provider under the same name.

This can't be done one class at a time. The component holds its provider fields as rf.a_2 and passes them into these create methods, and it also null-checks its inputs through se.d_2.a, which should become dagger.internal.Preconditions.checkNotNull. Every factory and the component have to switch together, or the types won't line up. For testing, the module has to compile with no reference left to se.b_2 or rf.a_2. A test should build the component and resolve the playlist source manager to pin down that wiring is unchanged. It should also call create with stub providers and check that get returns a PlaylistSourceManager.